Every request task, including HuangfanFilterLoader, builds its POST parameters with the oddly named `NameValuePair2`. The parameter pair type should be the plain `NameValuePair` in `novel.util`. All `getParams()` overrides should use that one name so the codebase is consistent and easier to read.

HuangfanFilterLoader overrides `getParams()` from BaseTask. It returns a one-element list holding a `NameValuePair2<String>` that pairs the key "data" with `this.body`. The same pattern repeats across many tasks: AdWordRequest, ReportTask, AdTask, PiratedAdTask, RecommendTask, CommentListRequest, HypertextAdRequest, RewardAdTask, CloudSyncTask and BuyTask. The "2" suffix adds nothing. I want the type to be `novel.util.NameValuePair`, and this is purely a rename.

I could add an alias or a subclass so old callers keep compiling. But the `getParams()` return type is `List<NameValuePair2<?>>`, and Java generics are invariant, so a mix of the two names would clash in the overrides. Renaming everywhere at once is cleaner. That includes BaseTask's abstract signature and the class itself, which still need checking, along with anything that reads the list. In this file only the import and the three type mentions change; the key, the value and the capacity of 1 stay the same. A compile of the whole project is the real test. Beyond that, a check that the request still sends "data" with the body is enough.